When the color picker opens with pure white as the old color, the picked color does not come back as white. The HSV-to-HSL conversion divides by zero for white. White should round-trip exactly, as black already does.

In ColorPickView, the HSV-to-HSL conversion computes l as (2 − s)·v and sl as s·v. It then computes saturation as sl/l when l ≤ 1, otherwise as sl/(2 − l). Only l = 0 (black) is guarded and forced to 0. For pure white, s is 0 and v is 1, so l is exactly 2. That takes the sl/(2 − l) branch with 0/0, which gives NaN saturation. The NaN probably spreads into the picked color. The fix is to treat l == 2 like l == 0 and return saturation 0. Exact float comparison is fine here, because s = 0 and v = 1 make the product exactly 2. I am updating the comment to name both extremes. I am not clamping NaN afterwards, because that would only hide the cause.

The test should open the picker, call setOldColor(Color.WHITE), and draw the view onto a bitmap canvas so its state is laid out and computed. It should then assert that getPickedColor() equals Color.WHITE exactly. That pins down the white edge case. Black is covered by the existing guard.